The exit-dialog helper's field that holds the native exit dialog view is named adMobNativeFullScreenInterstitial. It reads like a full-screen interstitial, so anyone tracing the back-press and close flow has to look up its type to learn it is the exit dialog. The constructor also computes a timestamp that nothing uses. The app-open managers have the same kind of problem, with an Activity stored under a name that suggests an Application. I want these names to say what they hold and the dead code gone, with no change in how ads load, show or close.

The helper keeps one reference to the exit dialog view. It stays null until the first load. At that point loadNativeFullScreenInterstitial looks it up with findViewById on R.id.native_exit_dialog, attaches the callback interface and calls LoadNativeAd. closeAdmobNative, isShowed, CustomNativeInterstitialReadyAnPlayed and the back-press handler all check the reference for null before they use it. The onInterstitialClosed callback closes the dialog and sets the reference back to null, so the next load looks the view up again. The field's declared type is AdMobNativeExitDialog, but its name is adMobNativeFullScreenInterstitial. The field's comment already calls it a dialog, which means the name is the one misleading piece. The constructor also assigns System.currentTimeMillis() to a local currentTime that is never read.

The cause is only naming. The field probably kept a name from code that once dealt with a full-screen interstitial, and it was never updated after the type became an exit dialog. I'm renaming the field to adMobNativeExitDialog so it matches its type and the view id it comes from. I'm deleting the unused timestamp line. The constructor then only stores the activity.

The code tempts me to go further. The dialog class has CloseInterstititial, ShowInterstitial and an AdMobNativeFullScreenInterface, and the helper has its own loadNativeFullScreenInterstitial and CustomNativeInterstitialReadyAnPlayed. All of these names are also odd or misspelled. I'm leaving them alone for now. The methods and the nested interface belong to the dialog class, so renaming them touches that class and everything that implements or calls them. The helper's method names may be called from outside. A field rename inside one class is small and easy to check. Renaming the wider API deserves its own pass, after I've looked at who calls what.

One detail needs care. The field has no access modifier, so it is package-private. Other classes in the same package could read or assign adMobNativeFullScreenInterstitial directly, and I still need to check for that before the rename is complete. Inside the helper, every use has to change together: the null checks, the findViewById assignment, the setAdMobNativeFullScreenInterface call, the LoadNativeAd call, and the two uses inside the anonymous callback's onInterstitialClosed. That callback reads the outer field, not a captured local. If one use is missed, the code won't compile, and I want that.

The same cleanup applies to AppOpenManagerResume and AppOpenManagerResume2. Each stores an Activity in a final field called myApplication, and their constructors take a parameter with the same name. That field is passed as the context to AppOpenAd.load. I'm renaming the field and the constructor parameter to myActivity and updating the load call. In AppOpenManagerResume, the field's Javadoc says "Holds an Activity despite the name", so I'm rewording it to describe the field once the name is accurate. The constructor signatures keep the same parameter types, so callers don't change.

None of this changes behavior, so any test should confirm that. The helper should still report isShowed as false before any load. closeAdmobNative should do nothing before a load and should set showed to false after one. The back-press handler should return true only while the dialog is visible. After onInterstitialClosed, the reference should be null again, so isShowed returns false until the next load. For the app-open managers, the ad should still load with the activity passed to the constructor and the same ad unit and landscape orientation. A clean build across the package is the main check that no reference to the old names remains.